The CallbackDispatcher class has grown into a catch-all that still carries behaviour for callback kinds and interfaces nothing appears to use any more. These include the map follow-location toggle, the consent refresh, the pending-tag launch, the wakeful-intent completion, the Sentry options setup, the FID retry, the log-metrics cleanup, an HTTP transport upload and reflective instance creation. This dead weight makes the dispatcher hard to read and pulls in many imports. The dispatcher should keep only the kinds and interfaces that are still in use, and the remaining callbacks must behave exactly as they do today.

Today CallbackDispatcher picks its behaviour by switching on `kind` inside each interface method and casting `target` to whatever that kind expects. One switch handles kind 7 (FavoritesFragment.updateViews), kind 15 (the MapFragment3 follow button), kind 20 (the ConsentHolder grant refresh), and a StopBoardViewModel default. Another switch has case 18 for the ParentHolder pending-tag launch, with a PlacePickerFragment default. onComplete has cases 13 and 27 plus a DeferredHolder default. On top of the switches, the class implements io.sentry.u4 through f(SentryAndroidOptions) and TypeAdapter through newInstance. It also carries handleFidError, clearLogMetrics and a long sendRequest that does a gzip JSON POST.

As far as I can tell, the kinds and interfaces I plan to drop no longer have anyone constructing the dispatcher for them. That code still compiles, still needs its imports (LatLng, Toast, CheckableImageButton, App, SentryAndroidOptions, the java.io and java.net classes, reflection, GZIP streams), and still makes the class far longer than the paths that actually run. The cost is readability and the risk of editing code that does nothing. Sibling dispatchers such as DispatchFunction3 and ComposeContentLambda7 get the same pruning of their unused cases alongside this.

The code suggests an alternative: move these behaviours into dedicated small classes instead of deleting them. That only makes sense if something still calls them, and I believe nothing does, so relocating would preserve dead code under a new name. Deleting the cases and methods outright is the honest fix. Before that, I need to confirm across the whole project that no call site passes kinds 15, 18, 20, 27 or 4, that nothing registers this class as a Sentry options callback or as a Gson-style instance creator, and that nothing calls handleFidError, clearLogMetrics or sendRequest through the interfaces that declare them.

The main edge case comes from the switch defaults. If some call site still creates the dispatcher with a removed kind, that call does not fail to compile. It silently falls into `default`, which casts `target` to StopBoardViewModel, PlacePickerFragment or DeferredHolder and would throw at runtime. That is why the call-site check matters more than usual here.

Other changes have to land with this one. Every import that only served the removed code goes, and I keep IOException only if something remaining still needs it. io.sentry.u4 and TypeAdapter come off the implements list together with their methods. handleFidError and clearLogMetrics are marked @Override, so whatever interfaces declare them also have to leave the implements list, or the class will not compile. I still need to check which entries those are. The remaining cases (7, 13, the defaults, and the PlacePickerFragment result handling) stay as they are.

For tests, I want to pin down that the surviving kinds behave identically. Kind 7 should still call updateViews. The ActivityResult default should still finish the host when it did before. onComplete should still route location results to the requester in its kept case, and should still complete the deferred in the default. A build that compiles with the trimmed implements list shows no one relied on the removed interfaces. A search for constructions with the dropped kind numbers should come back empty, so none of them can reach a default branch with the wrong target type.